The publication config accessors have vague names that don't say which master-feed setting they read. The breaking-news adapter on the home sections screen receives a generic feed config rather than the budget status it actually depends on. Call sites should read clearly named settings.

Right now, when the master feed arrives and the holder exists, the home sections code does two things. It initialises `breakingNewsView`. It then calls `getBreakingNewsAdapter().bind` with the request queue, `masterFeed.getUrls().budgetFeed()`, `masterFeed.getPubConfig().getFeedConfig()` and `pubLang`. The adapter probably only cares whether the budget feed is switched on for this publication. Handing it the whole config object hides that dependency. It also ties the adapter to whatever shape the config happens to have.

The same vagueness shows up elsewhere. Names like `isSectionEnabled`, `isActive` and `getItemLimit` are being replaced with names that say which setting they read, such as `isPubPreview`, `isLanguageOfflineDownloadEnabled` and `getArticleBigItemFromPage`. Here I'll pass `isBudgetStatus()` directly rather than keep the config and unpack it inside the adapter. That keeps the adapter's input to a single flag.

The adapter's `bind` signature probably has to change to take a boolean, and any other callers of `bind` still need a look. The code here doesn't null-check `getPubConfig()`, and I'm leaving that as it is. A test should check two cases. When the budget status is false, no budget content is fetched or shown. When it is true, the adapter loads the `budgetFeed` URL for the given language.